When a teacher marks a paper from the me tab's 在线测验 and opens its first question, turning the phone loses the link between the marking board and the question on screen. After the screen is rebuilt, a score tapped on the board does not land on the question the teacher is looking at, so the mark silently fails to register. Rotating the device mid-marking is common, so after a turn a score must still go to the question that is showing. A test should cover this path from the me tab through to scoring.

The question screen, ShijuanDatiActivity, pages through questions with a ShijuanDatiAdapter. That adapter is a FragmentStatePagerAdapter, and its getItem returns whatever sits in mFragments at that position. When the activity is recreated after a rotation, the activity builds a fresh list of fragments. The fragment manager, though, restores the saved page fragments, and those restored fragments are the ones the ViewPager actually attaches. So mFragments still holds the new, never-shown instances, while the visible page is a restored one. Anything that goes through getItem to reach the current question, such as the score board, probably ends up talking to a fragment with no view. The tap then updates nothing the user sees, and the score stored in mDaans is never set.

The fix belongs in the adapter. I will override instantiateItem, call super so the restored-or-created fragment is resolved as normal, and then write that fragment back into mFragments at the same position. After that, getItem returns the page being shown. I thought about having the activity find its fragments through the FragmentManager by tag after recreation. That would tie the activity to pager internals, and it would have to be done at every caller. Fixing it where the pager hands out pages covers every path, and the normal case without a restore does not change, because super returns the same fragment getItem already gave. One thing still needs a look: whether any caller keeps its own reference to the old fragments from before instantiateItem runs. If it does, that reference would still point at the stale instance.

For the test in MarkingTest, I want the real route a teacher takes, not a direct launch of the activity. The test seeds one class paper, opens the me tab, and goes through rl_my_correct into OnlineMarkingeActivity. It taps the paper, which opens MyResourceDetails_New. It then scrolls the fragment's list to the first block after the headers and taps the first btn_tihao in its gv_tihao grid. That starts ShijuanDatiActivity. The test calls recreate() on its controller, taps 5 on the board, and checks that mDaans.get(0).getMultList().get(0).getZiTiDeFen() equals 5.

The existing tapScore helper only takes a ShiTiPiYueActivity. It uses nothing beyond findViewById(R.id.rv_dafen), so I will widen its parameter to android.app.Activity and let the new screen use it too. Without the adapter fix, this score probably stays unset after the rotation, so the test pins down exactly that failure.